The upload call in PersonActivity always goes to a fixed server address, so it cannot be redirected, for example to a local stub server during tests. It should follow the same configurable server base URL as the other requests, so that the app's upload flows can be exercised end to end.

Right now PersonActivity builds its own Retrofit instance for the Upload service with a literal base URL string passed straight to baseUrl. Other requests can be pointed elsewhere, but this one ignores any override, so the upload here always reaches the hard-coded host. The same literal-URL pattern appears in ActivityAuth, OrderChildTwo, PointToOrderSecondActivity and CompanyInfoValideActivity, so they need the same treatment.

I want the smallest fix: wrap the existing literal in CommonUtils.serverUrl and keep the current string as the default. That leaves the OkHttp client, the logging interceptor and the rest of the builder as they are. Moving these call sites onto CommonUtils.buildRetrofit would mean taking on whatever that helper adds to the client, which is a larger change. The base URL has to keep its trailing slash, since Retrofit requires one, and serverUrl should probably keep returning the given default when nothing overrides it. A test should check that the upload request made from PersonActivity reaches the stub server instead of the fixed address.